The three key-binding fields in the key input handler carry a doubled word in their names: toggleToggleHandKey, toggleToggleCapeKey and toggleToggleBodyKey. That stutter makes the class harder to read and search, and looks like a typo to anyone working on the toggle logic. The fields should have plain names that match the hand, cape and body keys they hold. Nothing about how the keys behave should change: the same bindings, translation keys, category and default key, and the same toggle handling on each client tick.

Today the handler declares three public static class_304 fields, toggleToggleHandKey, toggleToggleCapeKey and toggleToggleBodyKey. They are set in register() through KeyBindingHelper.registerKeyBinding, each using its KEY_TOGGLE_* translation key, KEY_CATEGORY_TOGGLESKIN and the same default key code. The END_CLIENT_TICK callback set up in registerKeyInputs() polls each field with method_1434() and flips ToggleHandActive, ToggleCapeActive or ToggleBodyActive on the rising edge, using the handKeyWasPressed, capeKeyWasPressed and bodyKeyWasPressed flags. The doubled "Toggle" adds nothing; the constants beside them are already named KEY_TOGGLE_HAND, KEY_TOGGLE_CAPE and KEY_TOGGLE_BODY.

I plan a pure rename to toggleHandKey, toggleCapeKey and toggleBodyKey, in the declarations, in the three method_1434() checks inside the tick handler, and in the three assignments in register(). I could drop the prefix entirely and use handKey and so on, but keeping "toggle" lines the fields up with the KEY_TOGGLE_* constants and the Toggle*Active flags, so the smallest rename that removes the stutter reads best. I leave the bindings, their arguments and the tick logic alone so nothing about behaviour moves.

Because the fields are public static, other classes could refer to them, for example a mixin or an options screen. I still need to search the project for any use of the old names before settling; a missed reference would fail at compile time rather than at runtime, so the build tells me quickly. The comment in register() that the call wiring up the tick handler must come after the three assignments, since the handler dereferences those fields every tick, still applies under the new names, and its wording doesn't name the fields, so it needs no edit. Translation keys are strings, not the field names, so saved keybinds in the options file keep working.

There is no new behaviour to test. The useful check is that the build compiles and that, in game, each of the three keys appears under the same category in the controls menu and still flips its setting once per press, not on every tick while held.